Breaking an ether prism in the middle of a ritual leaves its artifacts' bonuses in place. A prism holding a RITUAL_SPEED artifact keeps speeding the ritual up after the prism is gone, so players can start fast and then take the prism away with no cost. The ritual should use only the prisms that are still standing. Two smaller faults belong with this. The unlock countdown can drop below zero when it winds down. The floor mist ring also ignores the colour its caller asks for and always draws random colours of the ritual's element.

Every 10 ticks on the server, the ritual loops over `etherPrisms`. Any position that no longer holds an `EtherPrismTile` is skipped. The `artifacts` stat calculator is probably filled from the prisms' contents in that loop, but nothing resets it first. Whatever a prism added once stays there, so a prism that has been broken still counts. The simplest fix is to make a fresh `ArtifactStatCalculator` at the start of each 10-tick pass. Then the stats always match the prisms that exist at that moment. I could remove the entry when the prism breaks instead, but that means hooking into block removal and tracking what each prism gave. Rebuilding from scratch is cheap at this rate and cannot drift. I still need to check that nothing reads `artifacts` between the reset and the refill. I also need to check that the crash-chance calculation that uses RITUAL_CRASH copes with an empty calculator. A test should build an altar with a RITUAL_SPEED 100 artifact, start the ritual, and break the prism after a few ticks. Then it should check that the ritual is still active at a point where the doubled speed would already have finished it.

`tickCountUnlock` goes down by 4 each tick. If it is not a multiple of 4 it can end up negative, so I clamp it at zero.

In `spawnFloorMistRing`, the `color` parameter is overwritten on every loop pass with a random colour of the element. That means any colour a caller passes is thrown away. I'll keep the random variation only when the caller passes the element's base colour. In that case the look stays the same as before, and any other colour is used as given.